The Robolectric UI tests that read snackbar text are unreliable. When a snackbar from an earlier step, or from an earlier test, is still on screen, the helper that waits for "the next snackbar" can return stale text. That makes consecutive checks in the send-news form flaky. Each snackbar assertion should reliably read the snackbar caused by the action just performed. Snackbars should also stop leaking between tests.

Right now `awaitSnackbar` hides only the first `snackbar_text` view it finds by clearing its id, then waits until a view with that id appears. The test clicks submit before calling it. If the click has already posted its snackbar, that snackbar's view gets clear-marked as old and the helper waits for one that never comes. If more than one snackbar view is in the tree, only one is hidden and the stale one is returned. The snackbar queue also outlives a test, so a leftover snackbar can affect the next test.

I'll replace the helper with `snackbarAfter(activity, action)`. It loops, clearing the id on every existing `snackbar_text`. Only after that does it run the action, then wait for a fresh view. This ordering is the point. The caller can't trigger the snackbar before the old ones are marked, and the helper keeps working no matter when the snackbar is posted. In SendNewsTest, OpenNewsTest and the new VerifyNumberTest I'll wrap each click that shows a snackbar in the helper. In `@After` I'll idle the main looper for five seconds before stopping the server so that any remaining snackbar times out. The tests should pin the exact message for each empty field in order, then "Add pictures", then the thank-you text.